MainActivity talks to the Google Map through opaque single-letter methods, `d(...)` for the map type and `e(...)` for snapshots. That makes the map-type dialog and the gallery export after the storage permission is granted hard to read and fragile. They should use the public GoogleMap API instead, with behaviour unchanged.

In MainActivity, the map-type picker saves the choice with preferences.setMapType and then calls googleMap.d(mapType). After a storage permission grant, onRequestPermissionsResult calls drawingState.map.e(...) with a GalleryExportCallback. These names say nothing about what they do. In the speed-dial listener and MapReadyCallback, the same calls are being moved to setMapType and snapshot, and MapReadyCallback's direct delegate calls are being replaced with UiSettings and listener setters. So MainActivity should follow and use googleMap.setMapType and map.snapshot too.

This is a one-for-one swap. The mapType values stay as stored (which + 1, defaulting to 1), so they must still match the SDK's map-type constants. The GalleryExportCallback must be a valid snapshot callback, which probably holds already. A check should confirm that choosing each map type changes the displayed map, and that granting storage permission still exports a snapshot.